Importing a malformed MoDeLLa file can crash the codec with an unhandled runtime error, when it should be rejected with the usual "Unrecognizable MoDeLLa file" error. This happens when a transition-style target label cannot be split into clauses. Also, reusing one codec instance to load several files can carry state from a previous load into the next. Each import should start clean and fail gracefully on bad input.

In createTransitions, when type is Position.OnTransition, the target state's label is passed through splitTransitionLabel and the result is iterated directly. For a label it cannot parse, splitTransitionLabel probably returns null, so the for-each throws a NullPointerException instead of a CodecException. I'll keep the result in a local, check for null, and throw CodecException with the same "Unrecognizable MoDeLLa file" message used elsewhere. Both createTransitions overloads then need to declare throws CodecException, and their callers up to fromDOM probably need to propagate it, which I still have to check.

The second problem is in fromDOM. The codec keeps map (node value to State) and type as fields, and nothing resets them between decodes. A second file could then resolve node values against states from the first FSA, or inherit OnTransition when it should not. Clearing map and setting type back to Position.OnState at the start of fromDOM is simpler than moving them into locals, which would mean changing many signatures. Tests should check that a bad transition label produces a CodecException, and that decoding two files in a row with one instance gives independent, correct results.